In DialogUpdateRegister.showAgain(), the local variable that holds the method's answer is spelled "resut", a typo for "result". It makes the code slightly harder to read and search. Please fix the spelling without changing how the method behaves.

showAgain() declares a local boolean named resut. It sets it to true at the start of the try block, sets it to false in the branch that calls resetDeclineInterval(false), sets it to false again in the catch block, and finally returns it. The name is a misspelling and nothing else is wrong. Since the variable is local, renaming it to result touches only this method. It leaves the method's signature, the preferences it reads (Decline, DeclineInterval) and the decline and declineInterval fields unchanged.

All five uses have to change together: the declaration, the three assignments and the return. Missing one would either fail to compile or leave a stray reference, so the compiler will catch a partial rename. I could also restructure the method, for example returning early instead of using a flag, but that goes beyond a spelling fix and risks changing behavior, so I keep it to the rename. A test is not strictly needed. If one exists for showAgain(), it should still pass unchanged, which confirms that the true and false results stay the same.